SysUtils has several small robustness problems. getDeviceID can return the literal text "null" as a device identifier when a lookup produces it. The code that reads the hidden .system.txt marker file never closes its reader. Reading a manifest meta-data value crashes with a null pointer when the application declares no meta-data. Each of these should degrade gracefully: fall through to the next identifier, release the file, or return null.

getDeviceID tries getIMEI, then getMAC, then getIMSI, and falls back to "000000000000000". It only rejects null and empty strings. So when a getter hands back the four-character string "null", probably from string concatenation or stored data somewhere upstream, that string wins as the ID. I'll also reject "null" at each of the three steps, so the chain moves on to the next source and finally to the zero constant. A test should feed "null" for the IMEI and check that the MAC is returned, and feed "null" for all three and check for the zero fallback.

The .system.txt check builds a BufferedReader inside a try and never closes it, so every call leaks a file handle. A try-with-resources on that same reader closes it on every path, exceptions included, and leaves the readLine logic and the existing catch alone. In the meta-data getter, getApplicationInfo with GET_META_DATA leaves info.metaData null when the manifest has no meta-data entries. The getString call then throws a NullPointerException that the NameNotFoundException catch does not handle. A null guard that returns null matches what callers already get when a key is missing. Callers probably already handle a null value, but that still needs a look.